Directory-statistics rules that leave optional criteria blank do not work. A rule line such as one that sets only a minimum nested file count, with every other colon-separated field and the path pattern left empty, does not come through as that single-criterion rule with any path allowed. The two "percent of parent size" criteria also reject decimal values like 12.5 and accept only whole numbers. Blank fields should simply drop their own criterion, a blank path pattern should allow every path, and decimal percents should be accepted, so that configuration files mean what they say.

Today each rule string from the store is sized with a StringTokenizer on RULE_FIELDS_DELIMITER, and that count is passed to StringUtils.getFieldSetFromString. StringTokenizer skips empty tokens, so every pair of adjacent colons lowers the count. The comment there says as much. What the splitter then returns with a too-small count still needs a look. Probably the array is short and fails the fields.length >= MAX_NUM_INDICES check, so the whole rule is dropped. Or the values land at the wrong indices. Either way an empty field does not mean "no criterion here".

The direct fix is to split the string myself and keep empty fields. String.split with a limit of -1 does that and also keeps trailing empties. This matters because a rule that leaves its last criteria and the path pattern blank ends in a run of colons, and a plain split would strip them and fail the length check. I would rather not keep the tokenizer and patch up the count, since the count is exactly what is wrong. With split, StringTokenizer and the tokensCount variable can go. One point to check is that split treats the delimiter as a regex. That is harmless for a colon, but RULE_FIELDS_DELIMITER should be confirmed to be one. The per-criterion checks already handle an empty string. StringUtils.isInteger should reject it, so the criterion adds no rule. The existing length check still passes rules that have extra fields.

The two percent criteria, NESTED_FILES_PERCENT_OF_PARENT_SIZE_INDEX and CURRENT_DIR_FILES_PERCENT_OF_PARENT_SIZE_INDEX, are parsed with Double.parseDouble but gated by isInteger, so a value like 12.5 is thrown away. I'll gate them with a plain-decimal pattern, digits with an optional fractional part, instead. This still rejects empty strings, signs, exponents and forms like ".5", so parseDouble never sees anything odd. The existing >= 0 check stays, though a minus sign can no longer get past the pattern anyway. I'll update the comment above the criteria to say the percents take a plain decimal.

The path pattern is passed to setDirPathPattern every time. An empty field would currently compile an empty regex, and isDirPathValid uses matches(), so that pattern would match only the empty path and reject every real directory. setDirPathPattern already ignores null and "ttnull". It also needs to ignore an empty string so the engine keeps its default pattern. That change belongs in DirStatsRulesEngine, and the comment here should say an empty field behaves like ttnull. The other integer criteria keep using isInteger.

Some edge cases stay as they are. A rule whose ID is not an integer is still dropped silently. An engine whose criteria all came out empty is still added with zero rules. The open upper bounds of Long.MAX_VALUE and Double.MAX_VALUE are untouched. Leading or trailing whitespace in a field is not trimmed, so " 5" still fails the integer and decimal checks. I'm not changing that here.

The test should add a rule with the ID, limit size and limit type set, a nested file count minimum of 1, and every other field blank, including the trailing ones and the path pattern. It should assert that the engine exists and has exactly one rule. Then it builds a DirStatsInfo with one nested file and checks that isValid accepts it for a path like "/x/", which shows the blank path pattern no longer blocks everything. A second case with a decimal percent such as 12.5 would also be worth adding, to pin down that the percent rule is created.